Several names in PictureActivity are hard to follow. The list that holds the row captions for the trail detail view is called `ns`. The SOAP request built in `getLinePics` is `stringSoapObject_pic`. The TextView that shows a caption in `DetailAdapter.getView` is `rId`, even though it holds a name and not an id. Anyone reading `searchResult` or the adapter has to work out what each of these holds. I want them renamed to say what they contain, with the doc comments updated to match. Behaviour must not change.

`searchResult` walks `MainActivity.lineFeatures`. For the feature whose parsed "ID" equals `lineID`, it appends five caption/value pairs to two parallel lists: `ns` and `values`. The captions are 步道名称, 起点位置, 步道全长, 步道难度 and 路况. `DetailAdapter` then shows one row per entry. `getCount` returns the size of `ns`, `getItem` returns the `ns` entry, and `getView` writes the caption into the `r_name` TextView and the matching value into `r_value`. The logic is fine. The trouble is that `ns` says nothing about its contents, and the TextView variable `rId` is misleading because it is bound to `R.id.r_name` and shows a label.

I'll rename `ns` to `labels`. It pairs naturally with `values`, and it matches what the list holds: the Chinese captions for each row. I'll rename `rId` to `rName` to match the layout id it is bound to. In `getLinePics`, `stringSoapObject_pic` becomes `picRequest`. That is what it is: a request object built for `GETLINEPICBYID` that then gets the "id" property. The same naming is being applied in DetailFragment (`picRequest` and `bedsRequest`), so the two places read alike.

I considered merging the two parallel lists into a single list of pairs. That would make the "index i of one belongs to index i of the other" rule structural rather than documented. But that changes the data shape and the adapter's `getItem` contract, and this task is a pure rename. I'll keep the parallel lists and leave the doc comments stating the invariant. Those comments name `ns` in two places: the Javadoc on `searchResult` and the one on `DetailAdapter`. Both need the new name, or they will describe a field that no longer exists.

Because `ns` is a field, I need to check every reference, and that probably means the whole class, not only the methods I already know about. Anything left over would simply fail to compile, so the compiler is a backstop. The field is package-visible, though, so I should still search the project for other classes that touch it. `rId` and `stringSoapObject_pic` are locals, so their renames stay within their methods. The Chinese strings, the "星级" suffix on degree, the Polyline cast for `Tools.calLength` and the SOAP method and property names all stay exactly as they are.

There are no edge cases in behaviour, since nothing about control flow or data changes. The existing preconditions still hold. "ID" must parse as an int. NAME, start, degree and lukuang must be non-null, because `toString()` is called on each. The geometry must be a Polyline for the cast. I won't touch any of these.

For verification, a test would pin down what the adapter produces for a known feature. It should have five rows whose captions and values line up index by index, with degree shown with the 星级 suffix. It should also check that `getCount` equals the number of captions and that `getItem` returns the caption at that position. That result should be identical before and after the rename. Beyond that, a clean build is the main guarantee.